Tests that open a new-style chat each have to remember to wait until the chat's session user is loaded; otherwise they can't tell their own messages apart and become flaky. The test helper that opens a chat should only return once the chat is ready for this, so individual tests stop reaching into the view model themselves.

Right now `openNewChat` starts `NewChatDetailActivity`, disables the item animator on `messages_list` and returns straight away. The direct-chat test in `LegacyChatMessageJobsTest` then polls `ViewModelProvider(chat)[NewChatViewModel::class.java].sessionUser.value` itself before clicking the toolbar. Other tests that use `openNewChat` probably need the same guarantee but don't have it. Own messages are only distinguished once the session user is read, so that wait belongs in the helper. I'll put a `waitUntil` on `sessionUser` inside the `apply` block, right after the animator is cleared, and move the imports for `ViewModelProvider` and `NewChatViewModel` there.

The direct-chat test then no longer needs the view-model poll or those imports. It still has to wait before clicking `tool_bar`, though. The thing it really depends on is the chat being bound to its participant, so it should wait until `chat_title` shows "Max Many" and not re-check the session user. That is a visible condition. The test should still confirm that `AddMembersToChatActivity` starts from the toolbar click.